SharedDimesionUtil moves a dimension into a data mart's shared-dimensions slot using the bare number 5. Nothing ties that number to the model's actual slot definition, so it is opaque and fragile. It should name the slot explicitly so that readers and future model changes stay in sync.

When a dimension is made shared, the utility records its index and container property handle and then calls dimension.moveTo(dataMart, 5). The comment says this is the data mart's shared-dimensions slot. The literal only works as long as the data mart's slot numbering stays the same, and a reader cannot confirm the target without digging into the model definition. IDataMartModel probably defines DIMENSION_SLOT for exactly this slot. I will reference that constant and import it alongside the existing DataMartHandle and TimeDimensionHandle imports.

Other utilities that pass raw slot numbers and type codes get the same treatment, using the IModuleModel, IReportDesignModel and IPropertyType constants. I should check that DIMENSION_SLOT really equals 5. Otherwise behaviour changes and dimensions land in a different slot. A test should share a dimension and assert that it ends up in the data mart's dimension slot. It should also check that the hierarchies handling after the move still runs.